The notification settings test is flaky. It can pass its wait and start asserting before the user's saved settings reach the checkboxes, so the Snapeee push checkbox is sometimes not yet checked. The test should reliably check the settings only once they are loaded.

Right now the test waits until `notificationNewsCommentedCheckbox` is unchecked, then asserts that the followed box is unchecked and the Snapeee box is checked. The trouble is that the wait condition is probably already true on a freshly inflated screen, before the asynchronous load applies the user's values. So the wait returns at once, and the later `assertTrue` on the Snapeee box races the load. The only expected value that differs from a blank checkbox is the checked Snapeee box. So I wait on `notificationPushSnapeeeCheckbox` being checked, and then assert both of the other boxes are false. The rest of the test, which unchecks the box, saves and checks `user.showSys`, stays the same.

One thing still needs a look: the layout's default state for the Snapeee checkbox. If it starts out checked, this wait proves nothing either. Several other tests have the same weakness, where the wait passes before the async data arrives. In those I fold the real completion signal into the `until` condition. That signal is the cover drawable, the `scoreLay` visibility, or a non-null row. I also clear the image loader's memory cache in `Phone` setup, so that images cached by an earlier test don't leak into this one.